The call storage has three robustness problems. It can crash when a B-party's "can display number" value is missing. It treats entries that carry the invalid entry id as real ids when it updates the per-party last-entry counters. It can fail while notifying listeners if a listener registers or unregisters during the callback. The storage should handle all three cleanly, so that the call list keeps updating without exceptions or corrupted counters.

When a call entry is stored, the code combines isSharedPreferredNumberDisplayed with callEntry.getBParty().canDisplayNumber(). That getter probably returns a Boolean object, so a null value is auto-unboxed and throws a NullPointerException. I want an unknown value to count as displayable, so that only an explicit false hides the number. Writing !Boolean.FALSE.equals(...) gives that behaviour without unboxing. The shared preference still works as an AND gate on top of it.

The same method passes callEntry.getEntryId() to updatedLastEntryIdCounters without any check. An entry that carries INVALID_ENTRY_ID could then overwrite or skew the bParty's last-entry counter. I guard that call so that only valid ids move the counter. The entry itself is still put into calls, as it is now.

Listener notification iterates over listeners directly in four places: the two callStorageUpdated loops and the two bPartyInfoRemoved loops, one of which sits in the duplicate-removal path. If a listener's callback adds or removes a listener, iterating the live collection probably throws ConcurrentModificationException. I iterate over a fresh ArrayList snapshot instead. Switching the field to a copy-on-write list is the alternative. I prefer to leave the field alone and keep the fix local to each loop. With a snapshot, a listener removed during dispatch still gets this round's callback, and one added during dispatch does not. That is acceptable.

Tests should cover these cases:
- A BParty whose canDisplayNumber is null gets stored without error and ends up displayable when the preference is on.
- An entry with INVALID_ENTRY_ID leaves the last-entry counter unchanged.
- A listener that unregisters itself inside callStorageUpdated or bPartyInfoRemoved does not cause an exception.